The settings code has accumulated small redundancies that make it noisier than it needs to be and draw IDE and lint warnings. Examples are casts to a type a call already returns, and local variables that exist only to be returned. The cleanup should leave the code easier to read and warning-free, with no change in behaviour.

In SettingsActivity, the preference fields for rate, share, bobbit and more apps are filled by casting the result of findPreference to Preference. findPreference already returns a Preference, so those casts do nothing and only produce lint noise. The casts to CheckBoxPreference, ListPreference and ImageView are real narrowings and have to stay. getStatusBarHeight reads "statusheight" from mPrefs into a local and then returns it. Returning the getInt call directly is equivalent, and the default of 0 is kept.

The same patterns appear in the other settings and tracker classes, so I'm cleaning those up in the same pass to keep the project consistent. That includes boxed-constructor calls such as new Integer(...) and new Long(...).toString(), which I'm swapping for parseInt and toString. Every change here is behaviour-preserving, so I'm not adding any tests. A build with the existing tests passing and no new warnings is the check. One thing I should confirm is that nothing depends on the exact form of these lines.